In the box goods list, the small outline badge on each card sometimes shows the wrong image while scrolling. A recycled row can briefly display the badge of a different box, or end up stuck with it, because an earlier image request finishes after the row is reused. Coin-play rows also seem to keep state left over from a row they were recycled from. Each card should show only its own outline badge and content image, however fast the list scrolls. Wrong badges mislead users about which box they are looking at.

Right now `convert` starts `Glide.with(context).asBitmap().load(item.outline).into(BoxImageTarget(binding))` every time a row is bound. `BoxImageTarget` is a `SimpleTarget<Bitmap>` that only holds the binding and sets the bitmap on `binding.playCate`. Glide cannot link that target to the view, so it never cancels the old request when the holder is rebound. When an old load finishes after a newer one, its bitmap overwrites `playCate`. That gives the wrong-badge flicker or a stale badge. Nothing resets `playCate` between binds either, so the previous item's badge stays visible until the new load finishes.

I plan to keep the target per holder. `BoxViewHolder` gets a nullable `Target<Bitmap>` field. Before each new load I call `Glide.with(context).clear(holder.outlineTarget)`, then store the value `into` returns. Clearing a null target at first bind should be fine. I could switch to `into(binding.playCate)` and let Glide handle it, but the custom target is there on purpose. `setImageBitmap` skips Glide's view-sizing and transition handling, and keeping the target holds on to that behaviour. With a custom target, clearing only resets the view if the target responds. So `BoxImageTarget` also overrides `onLoadCleared` and sets the placeholder drawable, which is null here, on `playCate`. That empties the badge instead of leaving the old bitmap, and it stops the view from holding a bitmap Glide may recycle.

For coin-play rows, `ivContent` is loaded directly from `item.cover`. The `R.id.tag_energy_list_img` tag on `ivContent` is probably set by the other branch, or by other code that uses it to decide or skip reloading the image. A coin-play row recycled from a non-coin row would keep that tag. So I reset the tag to null on that branch. I still need to check how and where that tag is read, to be sure null is the right "no value" state.

A test should fling the list quickly across items with different outlines, including slow or failing URLs. It should confirm each `playCate` ends up with its own item's badge or empty, never a neighbour's. A second check recycles a coin-play row from a non-coin row and confirms `ivContent` shows the cover with no leftover tag effects.